The service menu test still reads and writes the player's cash through the old cash-currency key in the strings class. The game itself now credits and formats cash through a key in the game configuration; for instance, the on-map money pop-up that actors show already uses it. The test should use that same key again, so it compiles and its checks on the upgrade cost, on the emptied balance before a repair, and on the sale refund look at the balance the game actually changes. Premium-unit handling and the expected amounts stay as they are.

Right now the service menu test takes its starting cash with bank.getBalance(Strings.CURRENCY_CASH). It expects an upgrade to subtract Levels.danceFloor3Max[0][1] from that key. It empties that key before the repair scenario, and it expects a sale to add EffectFactory.getMaxValue(bar.type, 0, 0) / 2. Actor.showDelta, which credits money earned on the board and shows it as a pop-up, now calls addBalance and formatPrice with GameConfig.unlimited. If the test kept the strings constant, it would either fail to compile once that constant is gone, or it would read and zero a different balance from the one the upgrade, repair and sale code touches.

I could keep Strings.CURRENCY_CASH as an alias that points at the new value. That would leave two names for the same currency, and the tests would keep leaning on the old one. So I'm switching every cash call in this test to GameConfig.unlimited directly. The name reads oddly for a cash currency and its meaning is unclear, but it is what the game code uses, and matching it is the point. The premium currency stays as the literal 0 in addBalance(10, 0) and getBalance(0). The expected amounts and the assertions themselves don't change.

The same swap has to happen in the other tests that talk to the bank about cash: ClubMenuTest, TellAFriendRewardTest, ShopTest, LeaveAndReturnTest and ClubRunsTest, plus any remaining game code that still refers to the strings constant. I'll search the project for Strings.CURRENCY_CASH afterwards so no reference is left behind.

The test should keep pinning these behaviours:
- Upgrading the dance floor to stage 1 costs exactly the first upgrade price in cash.
- With cash zeroed and ten premium units in hand, repairing a broken bar spends premium units and clears the broken flag.
- Selling the bar refunds half its max value in cash and replaces the actor on the map.

The zeroing step matters most. It must clear exactly the balance the repair would otherwise draw from, or the premium-units path is never exercised.